The coordinate-conversion helpers in the map overlay wrappers use confusing parameter and variable names such as moreCoors and coors. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names without changing behaviour.

In PolygonWrapper, getPoints takes a TrailCoordinates array named moreCoors and loops over it with a variable called coors. It builds an ArrayList<LatLng> sized to the array and copies each latitude and longitude in order. The logic is fine, but the names read as if the array were an extra batch and each element were plural. I'll rename the parameter to coords and the loop variable to coord. I'm keeping it a pure rename rather than reworking the method or merging it with PolylineWrapper's identical copy. That way the behaviour stays the same: order is kept, an empty array gives an empty list, and a null array is still rejected, which the doc comment says canWrap guards against.

PolylineWrapper has the same method with the same names, so I'll rename it the same way. The MapUtils parameters halfCoHa and upper are similarly unclear and become position and latLng. Because these are parameter renames, callers need no changes. No new test is needed beyond checking that existing tests still compile and pass. A light check that the output points match the input order would do.